The DI factory for AttachmentUriProvider, and the others like it, still import InstanceRequest from its old package and reach dependencies through the Koin context's getResolver(). The container now lives under the app namespace and exposes its lookup as getInstanceResolver(), so these factories no longer line up with it. Update the attachment factory so it builds AttachmentRepository against the current container API, resolving the same three dependencies as before, in the same way and order.

Today AttachmentUriProviderFactory.invoke builds an AttachmentRepository from three resolved dependencies: ArticleRepository, AttachmentManager and RxSchedulers. Each one comes from getKoinContext().getResolver().resolve(...) with an InstanceRequest that has an empty qualifier, the Kotlin class, a null scope argument and ArgumentsKt.factory() as parameters. The InstanceRequest import points at the bare instance package. The container API has moved on: InstanceRequest now lives in app.instance, and the context hands out its lookup through getInstanceResolver(). The sibling factories (UserSession, AttachmentManager, ArticleMapper, ResourceProvider, PushTokenStorage, TimeFormatProvider) are being moved to the same names, so this factory has to follow or it won't build against the new API.

I'll keep it to a rename: point the import at app.instance.InstanceRequest and switch all three calls to getInstanceResolver(). I'm leaving the resolve arguments, the casts, the constructor argument order and the mix of the local moduleDefinition with this.$this_module alone, so nothing about behavior changes. I could wrap resolution in a helper, but that would pull this file away from its siblings. I still need to check that no other factory keeps the old import or getResolver(). A test should start the module and confirm that asking for AttachmentUriProvider returns an AttachmentRepository built from the registered ArticleRepository, AttachmentManager and RxSchedulers.